The app's shared helpers are split across inconsistently named utility classes. This payment-options fragment calls one helper for typefaces, dialogs, alerts and key fetching, and a separate preference helper for stored values. Other fragments reach the same kinds of helpers under yet another name. Readers have to guess which class holds what, and the names do not match what the classes do. Every caller should use one consistently named general app utility and one consistently named preferences utility, with clearer method names where the current ones mislead. Screen behaviour must not change.

Right now the payment-options fragment depends on two helpers. LanguageHelper supplies the text and link typefaces for the terms line, the HTML terms dialog, the progress dialog, the alerts shown on server failure or on an error body, and the asynchronous fetch of the "MASTERCARD_KEY" value before the checkout session request goes out. PreferenceHelper supplies the stored language key, the "position" and "accountToken" reads, and the stored "LIVEFULLER_KEY" passed to submitPrescription. Very little of LanguageHelper has to do with language, and ForgotPasswordFragment calls the same kind of typeface helpers through CommonUtils. That is where the confusion comes from.

I'm folding these into AppUtils for the general UI and app helpers, and PrefUtils for stored preferences. Every other fragment that touches them has to switch as well: ConsultationHistoryFragment, ForgotPasswordFragment, DACalendarScheduleFragment and whatever else imports the old names. A half-done rename won't compile, so I'm doing it everywhere at once rather than leaving forwarding aliases. Aliases would keep three names alive for the same thing, which is exactly the problem I'm trying to fix.

While the call sites are open I'm also renaming two methods whose names don't describe them. showHtmlDialog becomes showWebViewDialog, since it shows HTML content in a dialog view. fetchKey becomes fetchKeyValue, because the callback receives the value and not a key object. showAlert, createProgressDialog, getTextTypeface, getLinkTypeface, getString, getInt and getStoredKey keep their names. Elsewhere, showErrorDialog, getEncryptedString, init, remove and loadAktivRegular keep theirs too. Keeping the signatures exactly as they are means the arguments at each call site don't change. That matters for things like the null listener passed to showAlert and the lambda passed to the key fetch.

The ordering in this fragment has to stay put. loadLanguage still runs before setupListeners and before any request, because the terms dialog title and every alert read languageStrings. The progress dialog is still created lazily and shared between the checkout flow and submitPrescription, and it is dismissed before any alert is shown. The session request still goes out only inside the key callback. The updateDrawState override still skips super and sets the colour and typeface itself. The terms string and its span offsets are untouched, so the comment about the prefix length still holds. In loadLanguage, any stored value other than "CN" still falls back to English here. ConsultationHistoryFragment checks "SCN" separately, and that logic is left alone.

The part I can't confirm from this file is that the new classes really are the old ones under new names. That means the same preference file and the same keys, the same encrypted-versus-plain handling for getStoredKey and getEncryptedString, and the same fonts and dialog styling. If PrefUtils read from a different store, users would lose their language choice and account token. I still need to check that the implementations move over intact, that ForgotPasswordFragment's init call comes before its getString read, and that the old classes have no callers left before I delete them.

For tests, a clean build is the first gate, since any missed import breaks it. After that, I want checks that a stored "CN" still loads the Chinese strings and other values load English, that accountToken and the stored key come back the same as before the rename, and that tapping the terms link opens the dialog with the translated title. On the failure path of both the checkout request and submitPrescription, the progress dialog should be dismissed and the no-server alert shown with the translated OK label.